The tests for the "Mine" jobs only check that lists come back: the station list, the orders page, and similar reads. None of the flows where a user changes something is covered. That includes creating a plant after its name is checked, the duplicate-name rule, adding a person to a domain, creating an order and querying its WeChat payment, and turning on push in Settings. Each of these should be exercised end to end, with its result visible afterwards in the matching list or service, so that a break in any of these everyday actions gets caught.

Right now theStationListHoldsTheUsersPlantsByName posts to /station/page and expects three plants, with "Hillcrest Rooftop PV" first. allOrdersListsTheUsersOrdersNewestFirst calls queryOrderList and expects a total of 3, with PO202612010001 first. Both only read data that is already seeded. Nothing checks that a write reaches the server and then appears in a later read, and that round trip is what users depend on.

For plants, I'd drive StationManagerPresenter instead of posting raw JSON, so its URLs and parsing are tested too. StationManagerView has many callbacks, so I'll use a dynamic Proxy that records args[0] of every method whose name starts with "on". The name check is renameStation(null, "Bayside Solar"). A free name comes back as a ResultBean that is not successful, so I assert false. Then requestStationManager with name, domain "2", address and filter type should succeed. The page read should then list four plants in name order, with Bayside first and its address "8 Quay Road" stored. A separate test pins the nameRepeat rule directly. "riverside solar park" in lower case counts as taken, so the match ignores case. Adding stationCode ST001, the plant that already has that name, makes the check pass. A plant must be able to keep its own name.

For people, PersonmanagementPresenter already reports everything through getData. doRequestCountUsersByName for "jlee" should return 0, then doRequestSaveUser with a CreatePersonInfo should succeed. That person has domain "1", area ST002 of type STATION, and role "3". The same count should then return 1. To show the person really lands among the domain's people and not just in a counter, I'll call /user/queryUsers through HttpClient.postJsonWithToken with a StringCallback. The body should contain "loginName":"jlee". I'll put that body in the assertion message so a failure shows what came back.

For orders, the existing test becomes one flow. createOrder runs with product type VIR_FLOW, user 1001 and one product, ESN ES2301A0001 renewed for 2 years. The order should come back with amount 240.0, a payReq whose appId is "wx0standin0pay", and a sign of 32 characters. wxQueryOrder on that order number should report status 1, because nothing pays in the test. The "All orders" page should then total 4, with the new order first. These tests add data to the server they talk to. I still need to check that its state is reset between tests. If it isn't, the counts of 4 will depend on test order.

The push case uses Robolectric. I'll build SettingActivity and toggle R.id.switch_push off and then on, and the next started service on the application shadow should be PushService. Setting it false first makes sure the listener actually sees a change to true.

Some app code moves with this. When StationManagementListActivity opens a plant for editing or creating, it will go through ActivityUtils.startActivity instead of SysUtils.startActivity. StationManagerActivity, when it fills in an existing plant with a nonzero province, will put the province, city and county ids into locationText's tag and call presenter.loadCityInfo(1, 0), so the stored area is shown again. The new imports also have to be added: Robolectric, Shadows, assertFalse, the paycenter and personmanagement beans, Gson, and PushService. The awaitSize helper already handles waiting on the recorded callbacks.